Print jobs have no idea how wide the printer's line is, so shared template helpers can't lay out or wrap text to fit a given printer. They also can only fetch fixed resource strings, not ones that take arguments. Jobs need the printer's characters-per-line, set by the printer before printing, and need formatted localized strings.

Right now PrintJob keeps status, retryPrint, printType and printerUid, but has no field for line width. The template code that fills products, balance logs and coupon info needs that width to pad and wrap text. Its getResourceString(int) looks up a string from PrinterConfig.application, falling back to ManagerApp.getInstance(), and it cannot take format arguments. I'll add a protected maxLineLen field, default 32, with a getter and setter. The printer sets it just before it calls toPrintStrings, the same way it already sets other per-print state. Storing the width on the job is better than passing it to every helper, because the helpers already get the PrintJob, either as an extension receiver like buildMemberCouponInfo or as a parameter like fillProductTemplate.

For strings, I'll turn getResourceString into a varargs method and keep the same choice of context. With no arguments it calls getString(resId). That way existing single-argument callers still compile and get exactly the same text, with no chance of a stray '%' being read as a format code. Printers still have to call setMaxLineLen, and I need to check which printer classes do that. A test should check the default of 32, the setter, and that getResourceString with and without arguments gives the plain and the formatted string.